The parsing method in CashOutRecordLoader uses unclear local names: the list of records is called `record`, and each JSON entry is called `j`. This makes the loop harder to read than it should be. The names should say what they hold, and the parsing behaviour must stay exactly the same.

The method reads `money` into `totalMoney` and `is_last_page` into `lastPage`, then takes the optional `list` array. If that array is missing, it returns an empty list. Otherwise it wraps each `optJSONObject(i)` in a `CashOutRecord` and collects them. Nothing is wrong with what it does. The singular `record` suggests a single item, not the collection that comes back, and `j` gives no hint of what it holds. I am renaming them to `records` and `item`. This matches the naming cleanup going on in the countdown and task classes, such as `store` and `tick`.

This is a rename only, so every path stays the same. `lastPage` is still set before the array check. A null `list` still yields an empty list. A non-object entry still passes null to the `CashOutRecord` constructor. I leave that last behaviour alone rather than adding a null filter here. A test should pin down the absent-list case, the record count and order, and the `totalMoney` default of "0".